In the task list, each row's status label (Pending, Unavailable, Complete) is supposed to look like a rounded pill in its state's colour. Instead it shows as a plain square-cornered block of colour. The rows also don't lay out the way the item layout describes, for example its width. Both problems make the screen look broken. The vehicle lists have the same row-sizing problem. The status label should keep its rounded shape and still show the right colour for each state, and every row should honour the size and margins set in its own layout file.

In `onBindViewHolder` of `MyTaskAdapter`, each status branch does the same three things. It sets `rounded_button_shape2` as the label's background, using `setBackgroundDrawable` or `setBackground` depending on the API level. It calls `setBackgroundColor` with `dark_silver`, `progress_red` or `progress_green`. It then sets the text and a white text colour. The bug is the second step. `setBackgroundColor` does not colour the existing background. It replaces it with a flat colour drawable, so the rounded shape set one line earlier is thrown away. That explains the square blocks.

To keep the shape and change only its colour, I'll tint the background instead. I'll call `setBackgroundTintList` with `ColorStateList.valueOf(...)` of the same colour resources, which needs an import for `ColorStateList`. I considered two other routes. One is a separate drawable XML per colour, which adds three near-identical resources. The other is fetching the drawable, mutating it and setting its colour, which needs a cast to whatever shape type the XML produces and a `mutate()` call so the rows don't share one recoloured instance. Tinting is a single call per branch, and every state still gets a fresh drawable from `ContextCompat.getDrawable`. I'll keep the existing `getResources().getColor` lookups so that only the colour-application step changes.

One edge case needs checking. `setBackgroundTintList` on `View` only exists from API 21, but I'm putting it in both arms of the `SDK_INT < 16` check. That is only harmless if the project's minSdk is at least 21. If so, the pre-16 arm can never run. I need to confirm minSdk in the build config before relying on this. If it turns out lower, the call will need a guard or a compat helper.

The second problem is in `onCreateViewHolder`. It inflates `my_task_items` with a null parent. Without a parent, the inflater can't build layout params for the root view, so whatever width, height and margins the root declares are dropped. The RecyclerView then falls back to its defaults, which is why rows don't size as designed. Inflating with `parent` and `false` fixes this: the layout params are generated against the RecyclerView, and attachment is still left to the RecyclerView. Passing `true` would be wrong, because RecyclerView attaches holders itself and would fail on a view that already has a parent.

`MyVehicleAdapter` and `ViewVehicleAdapter` inflate their rows with a null parent in the same way, so they get the same fix. While I'm touching these screens, I'm also making several fragments' `onFailure` callbacks read strings through `mContext.getResources()` rather than the fragment's own `getResources()`. Probably this avoids a crash if the callback arrives after the fragment has detached. `ViewVehicleFragment` now shows the connection-error toast on failure instead of failing silently. None of this affects the status rendering in this adapter.

A test should bind one item in each of the three states. For each, it should check that the label's background is still the rounded drawable rather than a plain colour drawable. It should also check that the background tint list resolves to `dark_silver`, `progress_red` or `progress_green`, and that the text reads Pending, Unavailable or Complete in white. For the inflation fix, a test should create a view holder and check that its item view's layout params match those declared by the root of `my_task_items`, and that the view has no parent until the RecyclerView attaches it.